Each screen test class in the shop's Robolectric suite repeats an @After hook that idles the main looper, so that ButterKnife's static click guard re-arms before the next test. Some tests also go past their own job: the profile test continues as a guest and checks the cart's login dialog after logging out. The hook should live in one place, and each test should cover only its own job, so that a failure points at the right screen.

Right now ProfileFragmentTest, UpdatePasswordActivityTest, StoreInfoFragmentTest and SplashActivityTest each declare their own @After method that calls shadowOf(getMainLooper()).idle(). The comments on these copies all give the same reason: ButterKnife re-enables clicks through a static flag, and that re-enable is posted to the looper. This is a property of the whole suite, not of any one screen, so I want a single shared place for it, probably ShopTestBase, and the copies plus their now-unused imports can go. A new screen test then cannot forget the hook and inherit a disabled click guard from whatever ran before it. I still need to check that the shared version runs after every test and not only after some of them.

ProfileFragmentTest's Job 17 test ends by following logout to LoginActivity, pressing continueAsGuestButton, opening the cart tab and asserting "Für diesen Bereich müssen Sie angemeldet sein." That is guest-cart behaviour, not profile behaviour. Here I want to stop at the logout: LoginActivity opens, main is finishing, and SessionHelper.isCustomerLoggedIn() is false. The login result is no longer used, so there is no need to keep it. The guest-cart check probably belongs in a cart or login test; I need to see whether one already covers it. Keeping openProfileTab on openMainAsCustomer gives a customer session without going through the login screen.